The scroll-on-load behaviour after a search or spinner load is gated on a standalone app flag. It should follow the app's default configuration instead, so one setting controls whether the list scrolls when content loads and stays consistent with the rest of the configuration.

Today both load paths in this file check AppFlags.scrollOnLoad before scrolling. The first path also requires a non-null appState and loader. The second, inside the try block after hideKeyboard, only requires a non-null loader. When the check passes, each path either posts a SpinnerCallback(loader, 1) with a 100 ms delay on searchEditText when AppSettings.useDelayedScroll is set, or takes the other branch. I am moving the source of truth to DefaultSettings.defaultConfig.scrollOnLoad. Other flags across the project are being renamed or regrouped at the same time, so scrollOnLoad probably no longer belongs on AppFlags.

I will swap only the condition and leave the null checks, the useDelayedScroll branch and the delay untouched. defaultConfig must be initialised before these paths run. Otherwise the access could throw, and in the second path the catch around it would swallow that. This still needs a look, as do any other readers or writers of the old flag. A test should pin down that scrolling happens when the default config enables it and not otherwise, and that both null-loader guards still hold.